The join screen for Ludo matches still carries field names that do not fit what they hold. The map written under the match key in the Ludo node, recording that the current user has joined, is named after Free Fire. The list backing the joiners adapter has a name that makes it look like a view when it is really data, and it sits right beside the actual JoinersView widget. Please rename these two fields so that they describe their contents. Keep the behaviour exactly as it is. Misleading names here make the join flow easy to misread and harder to maintain.

This activity keeps two instance fields whose names mislead. FreeFire is a HashMap that the join flow rebuilds, fills with one entry keyed by the current user's email (with "@gmail.com" stripped and dots turned into commas) and the value "True", and pushes with updateChildren to Shuvo_Ludo under the "Match Key" intent extra. After that it is cleared. The data goes to the Ludo node, so the Free Fire name is simply wrong here. The other field, JoinerView, is the ArrayList of joiner maps that feeds JoinersViewAdapter. Its name differs from the widget JoinersView by a single letter, so it is easy to confuse the data list with the view.

My plan is to rename FreeFire to Ludo and JoinerView to Joiners. Ludo matches the Shuvo_Ludo reference it is written to. Joiners reads as the collection it is, and it stays clearly separate from JoinersView. I'm not merging the Ludo map into one of the other scratch maps, such as Joining or SHUVO_USERS, even though they follow the same create-put-update-clear pattern. That would change more than naming, and it would tangle separate writes that happen one after another in the same block. This task is a rename only.

Every use has to follow the rename. For Joiners, that means the single-value load, which resets the list, fills it from the snapshot children through GenericTypeIndicator, and sets the adapter. It also means the child-changed handler, which walks the list and replaces the entry whose "Join Key" matches the snapshot key, and the child-removed handler, which drops the matching entry. Each of those ends by setting a new JoinersViewAdapter on the list. For Ludo, the only uses are in the join block. I'll check the rest of the class, including the adapter class and any other listeners, for remaining references to the old names. If any survive, the code won't compile, so the compiler will catch them.

Since nothing but names changes, the edge cases in these loops stay as they are, and I should leave them alone. The removal loop removes an element and then still advances its index counter. After a removal, the next entry is skipped, but the loop re-checks the list size on each pass, so the get does not go out of bounds. Both loops also call toString on the "Join Key" value, which fails if a joiner map lacks that key. Fixing these is separate work and should not be mixed into a rename, or the review stops being trivial.

Renaming a field can, in principle, clash with a local variable or shadow something. Ludo and Joiners need a check against the existing names in the class. JoinersView is the widget and differs from Joiners, but I'll confirm that no other field or local already uses either name.

There isn't much new behaviour for a test to pin down. A useful check is that the joiners list still loads, updates and removes entries the same way when child events arrive. After joining, the node at Shuvo_Ludo under the match key should still get the sanitized email set to "True", along with the same user update to Shuvo_Users. A clean build is the main guarantee that every reference was renamed.